In the message survey screen, the checkboxes in both the input survey and the confirmation survey are laid out without their intended side and top spacing, so they sit cramped together. They should get the same margins as the other survey items.

When MessageCustomActivity builds a checkbox for the survey, it creates param5 for the checkBox added to inputSurvey and param6 for checkBox_confirm_item added to confirmSurvey. Right after creating each one, though, the code calls setMargins on param2 rather than on the new params. So param5 and param6 go into addView with no margins at all, while param2 gets its margins overwritten, probably more than once. That is a copy-paste slip: the margin values (dp_5 left and right, ceil(mDensity * 8) on top, zero at the bottom) are clearly meant for the params created just before.

The fix is to call setMargins on param5 and param6 themselves, keeping the same values. I still need to check where param2 is used. If some other view reads it after this loop, it may have been getting margins only by accident through these calls, and it could change slightly once they stop. A test or manual check should confirm that each checkbox in both inputSurvey and confirmSurvey ends up with those margins.